The finished-orders list screen misbehaves around network trouble. If the activity is closed while a request is still in flight, the late response or failure callback can crash the app by touching views that no longer exist. After a failed "load more", the next scroll skips a page. Scrolling can also trigger duplicate page loads. Paging should stay consistent, and closing the screen mid-request should be harmless.

Both async callbacks touch view fields without checking them. The success callback posts a runnable that sets mLlNetError's visibility and then parses the response. onFailure calls mSrlFinished.setRefreshing straight away. Those fields are probably bound by a view-injection library that nulls them when the activity is destroyed. If so, a response that arrives after the user leaves throws a NullPointerException. The simplest fix is an early return in each callback when the view it touches first is null. I could cancel requests on destroy instead, but I'm not sure the HTTP helper supports that, and the null guard covers both callbacks cheaply. The fields are probably all unbound together, so checking one per callback should be enough. That is still worth confirming.

There is also a paging bug. `page` seems to be incremented before a "load more" request is sent, and nothing rolls it back when the request fails, so the next attempt jumps ahead a page. In onFailure I decrement page, but only when it is above 1, so a failed first load never drops it below the starting page. Separately, addScrollListener may be called more than once, for example on each refresh. Each call adds another listener, so one scroll fires several loads. Clearing existing listeners before adding the new one fixes that. Tests should check three things: a failed page-2 load retries page 2, a failed page-1 load keeps page at 1, and calling addScrollListener twice triggers only one load per scroll.